MainRestaurantListScreen extends the generated Hilt_MainRestaurantListScreen base class but is not marked as a Hilt entry point. Hilt therefore does not set it up, and its injected pieces, such as the shared CartViewModel, are not reliably provided. It should be a proper Hilt entry point, like the other screens.

MainRestaurantListScreen already extends Hilt_MainRestaurantListScreen and uses CartViewModel, but the class has no @AndroidEntryPoint annotation. For the Gradle-plugin style where the class extends the generated Hilt_ base directly, that base is only generated when the annotation is present. Without the annotation the build probably cannot resolve the base, or the screen does not take part in injection. The same gap appears in NewBaseHomeScreen, SingleStoreScreen and InfoScreen, and the new LaunchScreen and CategoryFragment are annotated from the start, so I am fixing them all together.

I could switch back to extending the plain Fragment and let Hilt rewrite the bytecode. But keeping the explicit Hilt_ superclass, which the rest of the code already uses, and adding the annotation is the smaller step. The only edit here is the import of dagger.hilt.android.AndroidEntryPoint and the annotation on the class. I still need to check that the host activities are also entry points, because a Hilt fragment needs a Hilt activity. A test should launch this screen inside its activity and confirm the CartViewModel resolves without a crash.